The firmware update confirmation dialog in Settings has its title and message swapped. The update prompt shows as the title, and the short firmware heading shows as the body. The dialog should show the firmware title as its title and the update question as its message, so users read it correctly.

In Settings3Activity the custom_Dialog gets popup_firmware_title through setMsg and popup_firmware_update through setTitle. The two strings are crossed, so the heading sits in the body and the long prompt sits in the title. The fix is to swap those two calls. The cancel and OK button texts stay as they are. I keep the dialog and the string resources themselves untouched, because only the assignment is wrong.

The firmware test currently taps btn_fw_update and goes straight to pressOk(), so it never looks at the dialog's text. That is why this slipped through. Before pressing OK, I'll have the test read the latest dialog's okcancel_title and okcancel_msg TextViews through ShadowDialog.getLatestDialog(). A small helper, dialogText, keeps this tidy next to the existing text helper. The test should check that the title equals popup_firmware_title and the message equals popup_firmware_update. With those checks, swapping them back would fail the test.